When the web view client fetches a URL on a background thread and waits with a timeout, a slow server can hold the caller well past that timeout. The HTTP connection is also never released after the request. Loading injected script resources opens the subclass's resource twice and leaves one stream unclosed. Waits should end at their timeout, connections should be released, and each resource should be opened once.

The fetch Runnable declares run as synchronized, so it holds the runnable's own monitor for the whole connect-and-read. The waiting side probably waits on that same monitor with a timeout. A timed wait still has to take the monitor back before it returns, so a slow request keeps the waiter stuck until run finishes, and the timeout means nothing. I plan to make run unsynchronized and hold the monitor only for notifyAll inside finally. That keeps notifyAll legal, and it still wakes the waiter on success, HTTP error and IOException alike. In the same finally I disconnect the connection before notifying, because nothing releases it today. I keep the result array and the runnable as they are, since only the locking was wrong.

The resource lookup uses a ternary that calls this.getClass().getResourceAsStream twice. When the subclass has the resource, the first stream is opened and thrown away. I want to fetch it once, then fall back to WebViewClientWrapper.class only if that returns null. The order stays subclass first, and a resource missing from both still reaches readFromInputStream as null and is skipped. A test should show that a waiter with a short timeout returns on time while the request is still blocked.